Views built in code through the static build factories, such as pop_send_msg_.build and the row classes like TreeListRow_ and AdsListRow_, come out empty. Their layout is never loaded, so child views are missing and bound fields stay unset. Building a view in code should give the same populated, bound view as inflating it from XML.

Right now each build overload of pop_send_msg_ calls a constructor directly (new pop_send_msg_(context), or the attrs or defStyle variants) and then calls onFinishInflate by hand. The doc comment states the idea: the framework never calls onFinishInflate for a view made with new. But calling it by hand does not load anything. The class is only the root of R.layout.pop_send_msg_dialog, so a bare instance has no children, and view lookups in onFinishInflate probably come back null. I will make every overload inflate R.layout.pop_send_msg_dialog with View.inflate and a null parent, cast the result to pop_send_msg_, and keep the explicit onFinishInflate call afterward. I am not adding child views by hand, because the layout file is the single source for the view tree.

One edge case is that the attrs and defStyle arguments are now ignored. They become equivalent to the context-only overload, which I should check is acceptable to callers. Inflation may also call onFinishInflate itself before the manual call, so binding has to be safe to run twice. That still needs a look. The cast depends on the layout root really being pop_send_msg_. The same fix goes into the sibling classes: TreeListRow_, AdsListRow_, pop_comment_, row_students_ and the others, each with its own layout. A test should build each view in code and assert that its bound child fields are non-null.